Our layout resources and view IDs still carry leftover page-number prefixes such as p3_ and p7_ (p3_item_affair, p3_item_title, p7_apply_name). These names say nothing about what the views are for and make the resources hard to find. Rename them to descriptive names and keep every screen and list rendering exactly as it does now.

AffairsAdapter.getView inflates R.layout.p3_item_affair through ViewHolder.get. It fills three text views, p3_item_title, p3_item_sub and p3_item_time, either from a MyAffairsYibanbiBean reminder or from an AffairsXiangqiangBean step, depending on showsReminders(). The same row layout is shared by AffairAdapter, NewAdapter and MeetingAdapter2, so the layout and its IDs must be renamed everywhere at once. Otherwise R references will fail to compile. I'm choosing item_affair with affair_title, affair_sub and affair_time because they describe the row's content.

The rename stays purely mechanical. No bean getters or branching change, so the row content should look identical. The XML file itself has to be renamed and its android:id values updated. The same cleanup applies to p3_item_filter in DeptFilterAdapter and to the p7 certificate-apply screen in MyCerApplyActivity. I still need to search the project for any remaining p3_ or p7_ references, including other XML includes. A build plus a quick pass over each list should confirm the three text fields still populate.